The URL parameter lookup in H5PayBaseAdapter wraps its loop over the "&"-separated pieces in a redundant check that the split array is non-empty. This adds nesting without changing behaviour. Simplify it to a plain loop and keep the results exactly the same.

The method splits the url on "&", then checks `parts.length > 0` before looping. Inside the loop it returns the value after "=" for the first part whose text starts with the key, via StringUtil.getSplitTextWithinPosition at position 1. The guard does nothing: a for loop over an empty array simply runs zero times and falls through to whatever comes after, which is the same path the guard's false branch takes. So I can drop the condition and dedent the loop. I'm not rewriting the lookup, for example to parse key=value pairs exactly, because that would change which part matches.

The Kotlin parser in H5PayEntryParser has the same redundant size check, so I'm flattening it the same way. Behaviour has to stay the same. A test should pin down that a matching key returns its value and that a missing key takes the same fall-through result as before.